In the search list activity, the two boolean fields that stop a repeated tap on a sort tab from refreshing are named isCkick and isCkick2. That is a typo for "click". It makes the fields harder to find by search and harder to read in the tab-switching code and its doc comment. The fields should be spelled correctly everywhere they appear, in the declarations, the comment and the click handling. Tab behaviour must stay exactly as it is: a repeated text1 tap is still skipped, and every text3 tap still acts.

The activity keeps two private flags, isCkick and isCkick2, to stop repeated taps from refreshing. isCkick starts false. It is reset to false when text1's fragment is set up at creation and after a text1 tap that switches to fragment 0. The layout4 and text3 branches set it true, so the text1 branch only recolours and switches when a different sort was active before. isCkick2 starts true. Inside the text3 branch it is set false after switching to fragment 1, then set true again straight away at the end of the branch. So in effect every text3 tap acts. The doc comment above the fields already says this.

The problem is only the name. "Ckick" is a misspelling of "click". Anyone who searches for isClick finds nothing, and the comment repeats the typo. I'm renaming both fields to isClick and isClick2 and fixing the comment to match. I'm choosing a rename over removing isClick2, even though its guard never blocks anything as written. Removing it would change the structure of the text3 branch, and this task is only about the spelling. The odd set-false-then-true pattern can be looked at on its own later. Picking clearer names such as a "text1 is current" flag would read better, but it would also mean rewording the comment's logic. Keeping the same meaning and only correcting the spelling keeps the change easy to review.

Both fields are private, so every reference should be in this class. That covers the declarations, the initial setup near where mContent is set to fragments.get(0), the text1 branch, the layout4 branch, and the text3 branch. I need to replace every occurrence, or the build fails. Nothing outside the class can refer to these fields. The same cleanup is happening in GridViewAdapter, where imagess becomes images, but that is a separate private field and does not interact with this one.

There is no behaviour change to test beyond making sure it compiles. If there is a UI test, it should confirm three things. A second tap on text1 right after creation does not switch fragments again. A tap on text3 followed by text1 switches back to fragment 0. And repeated text3 taps keep switching to fragment 1.